This compose file still imports Unit, Function1, Lambda, GraphicsLayerScope and NavArgumentBuilder from the kotlin and androidx namespaces. The sibling files in the package have moved to the project's own short packages. This file should resolve these types the same way so the package compiles against one set of definitions.

Today the file mixes two worlds. It pulls Unit from kotlin, Function1 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, GraphicsLayerScope from androidx.compose.ui.graphics and NavArgumentBuilder from androidx.navigation. Its neighbours NavDeepLinkBuilder, NavType and the semantics types already come from short project packages. The other files in app.ui.compose are being repointed the same way, so if this one is left alone, its lambdas would implement a different Function1 and extend a different Lambda than the rest.

The fix is only an import swap. I retarget each symbol to core.Unit, functions.Function1, graphics.GraphicsLayerScope, navigation.NavArgumentBuilder and shared.Lambda, and leave the class body as it is. One catch: sibling files do not agree on where Unit and Lambda live. Some use lambdas.Lambda, lang.Unit or base.Unit, and some use other packages again. So I still need to confirm that core.Unit and shared.Lambda exist and match what callers expect. A compile of the whole package is the real check, plus probably a quick test that each index-selected lambda body still runs and returns Unit.